On the home screen, tapping the floating ad does nothing when the located city has no region code, which happens when the location fix had no postal code. The ad should still open its link and record the banner click. Only the analytics event may be skipped, because it cannot be filled in.

The float ad click handler in HomeActivity builds a ScFloatClickBean inline, inside the ScDataAPIUtil.floatSensorsData call. Part of that bean is probably the city region code converted with toLong(), as in HomeAdBinder, where that conversion is noted to throw NumberFormatException. With an empty region code the constructor throws. Everything after it is then aborted: advertService?.onClickBanner and, presumably, the jump to the ad's link. HomeAdBinder's banner click builds its bean the same way, though there advertService?.onClickBanner runs before it, and gets the same treatment there.

I'll wrap only the bean construction in kotlin.runCatching and report it in onSuccess. A bad city code then drops just this one event, and failures inside floatSensorsData itself are not hidden. I'd rather not default the code to 0, because that would send wrong analytics. A comment will note why the event can be skipped. The test saves a real city with an empty region code, feeds a float ad whose link is a timetable route, taps img_new_user, and expects TimeTableActivity to start.